The table's chat panel can only display messages. A player has no way to open it from the table and no way to type anything, so a LAN table hosted with chat turned on is effectively read-only. I want a Chat button just above the panel, to the left of the trump icon, that opens and closes it. The open panel should have a text field with a Send action that posts the line to the room, and every table in the room, the writer's included, should then show it under the writer's name. Closing the panel should return keyboard input to the table, so Escape asks to leave again.

At the moment `ChatPanelView` builds a backdrop, a `lines` group filling almost the whole 420 by 480 window, and a spectators label near the top. `close` hides the window, with a fade or without one, and `getWindow` hands back that inner window so it can be raised above result screens. Nothing in the panel opens it and nothing lets the player write. The class comment says the closed panel takes no taps at all, so the table alone decides when it appears.

I want the panel to own both controls. The first is a `LabeledButton` labelled "chat" that flips between `open()` and `close(true)`. I will add it to the panel itself, not to `window`, so it stays visible and tappable while the window is hidden. That placement means `getWindow` has to return the panel rather than `window`, otherwise raising it over result screens would leave the button underneath. I put the button above the window's top edge, anchored at bottom-right to `getWidth() - 120`, which keeps it left of the trump icon.

The second control is a `SearchTextField` with a "send" action key at the bottom of the window. The menu font's hint needs a larger box, so the field is sized 650 by 100 and drawn at a scale of 0.6. That gives 390 by 60, exactly the window's width less 30. To make room I move `lines` up to y 85 and shrink its height to `getHeight() - 140`. The field's Send button needs this widget's assets and the table screen. I will pass `assets` directly and cast `getParent()` to `PlayContext`. That cast only works if `buildContent` runs after the panel has been added to the table screen, which I still need to confirm in the screen's setup.

For sending, `onSubmit` calls `session.sendChat(text, session.isSpectating())` and then clears the field. The session arrives through `AudioAware.setAudio`, the same way other widgets get theirs. I will leave filtering to the room: an empty line and a blocked writer should both be refused there rather than checked in the view, because the room already knows the block state. If `setAudio` had not been called by the time someone submits, `session` would be null. The table probably wires audio-aware widgets before anything can be tapped, but I should check that. `ReplaySession` needs a `sendChat` override that sends a `ChatPacket` carrying the id the host seats this player by, so a guest's line lands under the right name.

Focus is the other edge case. Once the field has keyboard focus, Escape goes to it and not to the table's leave prompt. So `close` will call `getStage().unfocus(window)` when the panel is on a stage, giving the keys back. Guarding on `getStage()` covers a close that happens before the panel is attached. Separately, `DiscoveredHost` gains a chat flag with `hasChat()`, and every caller of its constructor has to pass it, so that a guest knows whether the host's room has chat.

The test should be a real LAN round trip. Nadia hosts with chat on, and Omar discovers the host and joins it on loopback. On Omar's table the test taps the panel's direct-child `LabeledButton` to open it, sets the `TextField` to "Hello all", and taps the Send button inside the field. It then waits until both tables' panels contain "Omar: Hello all" and checks that Omar's panel is still open afterwards.